The upload routine in JSUploadFile is hard to read. The picked file is held in a variable named `tafile`, and the decoded image in `mBitmap`, which looks like a member field even though it is a local. The `Date` object is built on a line of its own only to be formatted once. Please tidy these names and that bit of setup so the code says what it does. The behaviour must stay exactly the same: the compress-or-encode choice, the callback messages, and the cleanup in the finally block.

Right now `upload` takes the file name from `callBackParam` and wraps it in a `File` called `tafile`. If that file is larger than `1024 * 300` bytes, it decodes the file with `FileUtils.decodeBitmap` into `mBitmap`, writes a JPEG at quality 100 to external storage under a `mirovio_` timestamped name, and sends `js_callback_function`. Otherwise it reads the raw bytes and Base64-encodes them. The finally block deletes `tafile` and closes the input stream. The timestamp comes from a `Date` named `mDate` that is used once. None of this is wrong. The problem is only that the names hide what the code does: `tafile` means nothing, and the `m` prefix on a local variable suggests a field.

I'll rename `tafile` to `sourceFile`, because it is the file the user picked, as opposed to the compressed `newFile`. I'll rename `mBitmap` to `bitmap`, and pass `new Date()` straight into `format`. I could go further, for example by pulling out the compression branch or switching to try-with-resources, but that would change structure and possibly which exceptions reach the catch. This cleanup is meant to change names only. The explicit `fos.close()` in its own finally stays as it is.

Every use has to move together: the size check, the decode call, the `FileInputStream` constructor, `getAbsolutePath`, the length used for the buffer, and the null check and `delete()` in the outer finally. Missing one would fail to compile, so the compiler catches any leftover. A test should confirm that a file above the size limit still produces a compressed file and a callback, that a smaller file still produces the same Base64 content, and that the source file is still deleted in both cases.